On the qualification information screen there are two problems with the photo step. First, if the user denies the camera or storage permission, the app asks again straight away, trapping them in a prompt loop. A denial should simply tell them the permission was not obtained. Second, the "next" button is enabled as soon as a picked photo is compressed, before its upload has succeeded. The button should only count a new photo once the server has returned a URL for it.

Right now `requestCameraExternalStoragePermission` handles `permissionDenied` by calling itself with the same `photoType`. Every refusal brings the dialog straight back, and the user can't get out of it. I'm replacing the retry with a toast ("没有获取到权限") through `ToastUtil`. That ends the loop, and the picker still opens only when all three permissions are granted. I'm also updating the method's doc comment so it no longer says a denial asks again.

The second problem is in the compression `onSuccess`. It sets `isCamaerPic = true` before the upload starts, and `btEnable` treats `isCamaerPic || isAlreadyUload` as "an image exists". So the button can be enabled while `picurl` is still unset, or after an upload that fails. My fix is to let that flag follow the server result instead of the pick.

When a new file is compressed, I clear `isCamaerPic`, `isAlreadyUload` and `picurl`. That way a stale previous image or old URL can't keep the button enabled. In the upload callback, I set `isCamaerPic` only when the returned url is non-empty, then call `btEnable()` so the button updates. A null response still shows the existing toast and does not call `btEnable`. I should check whether the failure path calls `btEnable` after the reset. If it doesn't, the button may stay in its earlier state until something else triggers a recheck.

Tests should cover four cases. A denial shows the toast and does not prompt again. The button stays disabled between compression and upload. It becomes enabled after an upload returns a non-empty url. It stays disabled after a null or empty result, including when replacing a photo that was already saved.